The float ball now lives in its own package and uses different state names, so the account manager no longer builds against it. While fixing that, the manager should also offer a proper logout that returns the account to its logged-out state, hides the float ball and forgets the saved login token so the next start does not sign in silently. It should also offer a way to open the bind-phone page. The channel code and the login flow need both, and the channel leaves telling the game about a logout to the caller.

AccountManager still imports FloatView and FloatWindow from the old floating package and ResourceUtil from app.login. The new floatmenu classes name their flags isShowing (on FloatWindow) and isAdded (on FloatView), and ResourceUtil now sits in app.util. closeFloatWindow reads showing and attached, so it has to follow the new names. I want to keep its order as it is. It clears isShowing before removing anything, so a second call skips removal even if the first one threw. It also stops the pending hideTask before it detaches the view. Only the names change.

For logout I reset accountState to 1, close the float window and clear the token with LoginDataConfig.setLoginToken(currentActivity, ""). I don't notify the game here. The channel does that itself, so a callback from inside the manager would tell the game twice. Logout reads the static currentActivity, and probably nothing sets it until the channel's init runs. I still need to check whether logout can be reached before then, because that activity would be null. bindMobile opens the bind page through openPage("1"). It takes the bind info string to match what callers pass, but the page doesn't need it yet. I also add loginInProgress and loginType fields, which the login flow elsewhere is meant to read and write.

FloatHandler collapses its menu in onDetached, but closeFloatWindow doesn't call stateListener. I need to check whether an open menu gets left on screen when the ball is removed. Tests should pin these down. After logout, accountState is 1 and the saved token is empty. Calling logout or closeFloatWindow twice doesn't throw and doesn't remove the view twice. A ball that was never added is skipped cleanly, and its isShowing is still cleared.